The quality dialog in the video controls reads a separate QualityOption wrapper that PlayerView builds from the renderer's levels on every update. The controls should work on the renderer's VideoLevel tracks directly, so there is one track type and no conversion step that can drift out of sync with the levels.

Today PlayerView subscribes to videoListSubject and passes QualityOption.fromLevels(levels) to controls.setTracks. Each dialog then reads id, selected, enabled and label from QualityOption. When the layout's getTracks returns VideoLevel, showQualityDialog here iterates VideoLevel. It uses height as the row id, selected for the preselected row, and allowed for the subscriber-only disabled rows. VideoControls2 and VideoControlsPresenter get the same edit, the latter also for its menu visibility check. PlayerView then passes levels straight through and drops the import.

I assume the layout's getTracks and setTracks signatures move to VideoLevel as well, which still needs checking. I also assume fromLevels mapped id to height and enabled to allowed. If it did otherwise, ids sent back on selection would change meaning. The selection rules stay the same: the last selected wins, none leaves row 0, and a disabled row can still be preselected. A test should pin down the ids, the disabled indices and the preselected row for a mixed list of levels.